The liveness repository no longer builds against the rest of the face-capture module. It claims to implement an interface whose contract does not line up with its methods. It returns the generic result type with no type argument. It reads the octet-stream media type and the initial state as if they were a plain constant and a singleton object. Please make this class compile as it stands. The requests it sends, how it treats a null frame, and how it maps HTTP and network errors must all stay exactly as they are today, because the capture flow depends on this class.

Right now the repository declares itself an ImageProcessor and marks compareImages, analyzeFrame and prepare as overrides. Each method wraps a wbsApi call in a try block. Unsuccessful responses map through mapHttpError, and IOExceptions map through mapNetworkError. The compiler rejects the class in several places. analyzeFrame returns a bare Outcome, but Outcome takes a type parameter, and the other file is making it abstract rather than sealed. The byte parts are built with MediaTypes.OCTET_STREAM, but the media types are reached through accessor functions; ResponseConverter already uses getJsonMediaType that way. InitialState is returned as though it were an object, yet it has to be reached through its instance.

My fix is to drop the interface and call these as ordinary suspend methods, not to reshape ImageProcessor to fit. The interface's signatures do not line up with this class, and the repository is internal, so nothing outside the module should depend on the abstraction. I still need to check every place that holds the repository as an ImageProcessor and point it at the concrete type. analyzeFrame becomes Outcome<*>, which keeps the success value and ErrorOutcome compatible without committing to a payload type. The byte parts switch to getOctetStreamMediaType(), which fits the createPart(name, ByteArray, MediaType) overload. The success branch returns InitialState.instance. Because Outcome stops being sealed, any exhaustive when over it probably needs an else branch, and that needs a look.

The behaviour has to hold exactly. When data is null, the encryptedMetaData part is still omitted and only livenessSdkInfo goes out. When isReady is true, an IOException is still blamed on the server. Tests should fake wbsApi and cover three cases: analyzeFrame with null data sends a null metadata part, a successful response yields InitialState.instance, and an error yields ErrorOutcome. They should also check that compareImages sends both encrypted parts with the octet-stream media type and wraps failures in ErrorResponse.